Screens that show the plain arrow toolbar still bind it through the base_ui module's generated LayoutBaseToolbarV2ArrowBinding. That class should no longer be the source. These screens should use the standalone toolbar-only binding instead, and each screen's toolbar should behave as it does today.

This file imports LayoutBaseToolbarV2ArrowBinding from com.pelvonor.pagarbook.base_ui.databinding. Many other screens import it the same way: loan details, fines, geolocation forms and tabs, TDS declaration, allowance and deduction entry, staff onboarding, week-off, and video listing. The toolbar binding now needs to come from toolbar.ToolbarOnlyBinding. The simplest option is to import that class under the alias LayoutBaseToolbarV2ArrowBinding. Then every field type, lazy supplier and inflate call in this file keeps compiling unchanged. The other option is renaming each usage, which would spread the change across many files for no real gain.

The alias only works if ToolbarOnlyBinding exposes the same members that callers use, such as the root and whatever toolbar views this fragment reads. I still need to check that, and also how it is inflated or bound. Imports of other base_ui bindings, like LayoutBaseErrorBinding, stay untouched. A test should inflate a screen using the toolbar and confirm the title and back-arrow handling still work.